The helper that wraps composable content under a fixed key is reached through the unclear name R.f_2.b, so call sites like the tab content in MainContent are hard to read. Callers should use a clearly named, shared entry point that behaves exactly the same.

In MainContent, each tab passes its content to F.N1_2.b. That content is a StatusTextContent for the title, wrapped by R.f_2.b with the key -1096324422 and the composer. The helper itself is fine. The trouble is its name, which says nothing about creating a keyed composable lambda, and even the nearby comment has to name it. The same call appears in SnoozeOptions, BitUtils, SignSettingsSection, StatusScreens and ActivityContent, so I am moving every caller to lambdas.ComposableLambdas.composableLambda together. Keeping an alias for the old name would leave two spellings in use.

The arguments stay as they are: the same integer key, the same content object, the same composer. Keys must not drift, because they probably decide how the composer tracks and reuses these lambdas. The return type changes too, so BitUtils now declares a lambdas.ComposableLambda where it used to declare R.a_2. I still need to check that the new entry point accepts the same parameter order and is a straight rename with no changed logic. I also need to find any leftover references to R.f_2 in files I haven't touched. A test should confirm that the tab content still renders each title and that recomposition keeps the lambda stable for the same key.